The rewarded-ad listeners record their stats events (AD_ERROR, AD_CLICK, AD_FILL) through a BaseActivity helper name that no longer matches the helper BaseActivity is meant to provide. The same mismatch affects other helper calls across the project. The listeners should report through the current stats-posting helper, with the same events and the same order of flag updates and callbacks.

In RewardedAdEventListener, the failure handler clears `pending` and `loaded` on the rewarded-ad holder and then logs AD_ERROR through `BaseActivity.logAdEvent`. It then runs `onFailed` if one is set. The left-application handler logs AD_CLICK. The loaded handler clears `pending`, sets `loaded`, logs AD_FILL and runs `onRewarded` if one is set. The only thing wrong is the name of the static helper: `logAdEvent` is not the entry point the project is moving to, which is `postStatsEventOf`. I am renaming the call in all three places with the same arguments, and keeping the flag writes and callback order exactly as they are. I am not adding a wrapper or alias, because the rest of the project is moving off these names at the same time.

The same move has to happen in the sibling RewardedAdLoadListener. It also covers the callback and task classes, which now call `setPendingOnPause`, `createAdLoadListenerOf`, `buildCountDownTextOf` and similar helpers. RewardedAdClickListener now builds `new RewardedAdEventListener` directly, with its own argument order. That order probably needs a look against this class's constructor so the success, closed, rewarded and failure tasks land in the right slots. A test should check that each callback posts the right event type and leaves the right holder flags.